The shared per-cell measurement on GameState is called `offset`, which reads like a positional displacement instead of the width of one board cell. Effect and movement code (such as ScatterRainEffect) therefore reads confusingly. It should carry a name that says "cell size" so timing and distance math is clear to readers.

ScatterRainEffect computes its spark timing from GameState.offset. totalPeriod is 0.1 s per cell of distance, found by dividing hSpan by offset. vSpan is the delay between sparks, offset * 0.35 divided by speed, which comes out to 0.035 s. The arithmetic is correct, but the name hides what the value means. The method also has a local `offset` Point (the origin minus center), so the same word means two different things a few lines apart. That is the main source of confusion here.

Renaming the GameState field to cellSize and updating every reader fixes this without touching any numbers. Renaming the local Point instead would leave the misleading field name everywhere else. The other effects (ScatterBurst, Vertical/HorizontalSplit), CandyLogic and EffectRenderer also read the field, so they must change together. In CandyLogic the `hintCount == 1` check on whether a candy can be a fruit also becomes `goalMode`, probably part of the same naming cleanup; its meaning needs confirming. Behaviour should not change. A test should confirm spark delays stay at 0.035 s per index. The zero-distance 0/0 case is unchanged.